The payment use cases build their events in inconsistent ways. Some construct loading states with a bare numeric argument, and the OTP result events use parameter names that differ from one another. The event model needs to be unified so that every use case creates loading and OTP-result events the same way, and so that the reducer receives a single, consistent shape.

In ExecuteBlock, the loading screen is currently shown with a bare PaymentLoading(0). The confirm-OTP success is built as HandleConfirmOtpResult(state = ..., delay = request.timerTime). The consolidated PaymentEvent class now declares ShowLoadingScreen(loadingStatus: LoadingState) and HandleConfirmOtpResult(result: OtpState, timerTime: Long). With those declarations, this file no longer compiles. The fix is to construct LoadingState.PaymentLoading() through the LoadingState hierarchy with no counter argument, and to pass result and timerTime by name. I keep the named arguments rather than switching to positional ones, because that matches HandleCreateOtpSdkResult elsewhere and makes it harder to swap the two arguments by mistake.

The control flow does not change. The loading event still goes out first, and checkNotNull still throws on a Success that has no data. Sibling callers such as CreateBindingOtpLambda and PaymentTokenFlow are being migrated at the same time. Any other files that use the old names or the numeric loading argument probably still need a look. A test should assert that the first event dispatched is a ShowLoadingScreen carrying PaymentLoading. It should also assert that on success, timerTime equals request.timerTime and result is derived from the phone number, error code and message.